When the blog exams screen stops loading and falls back to the no-network state, the no-network container appears abruptly. The fade-in runs on the error container, which is already hidden. The no-network state should fade in like the other empty states, for a consistent transition.

In BlogExamsFragment, hideLoader hides progress_bar and sets pull_to_refresh_container to GONE. According to its own doc comment, it also shows the no-network container and hides the error container. The final call is AnimationUtils2.fadeInDefault, and it targets empty_state_error_container. So the animation plays on a view that was just made invisible, and the container the user actually sees gets no fade. The fix is to point the fade at empty_state_no_network_container and update the comment, which currently describes this mismatch as if it were intended.

I'm keeping the name hideLoader even though it's misleading. It overrides a BlogExamsView method, and renaming it would spread to the interface and the presenter, which is beyond this fix. The lookup stays a nullable view?.findViewById. I still need to check that fadeInDefault tolerates a null view when the fragment's view is gone. A test should check that after hideLoader the no-network container is visible and fully faded in, and that the error container stays hidden.